Serializing dates through Iso8601DateAdapter can sometimes produce garbled or wrong timestamps, or throw, when several threads write JSON at once. The shared ISO date formatter is not thread-safe. Concurrent serialization should always produce correct ISO-8601 strings.

Right now toJson in Iso8601DateAdapter calls AppUtils.ISO_DATE_FRACTIONAL.format(value) directly and passes the result to writer.value. That formatter is a single static instance, probably a SimpleDateFormat, which keeps internal Calendar state and is not safe to share across threads. Concurrent calls can corrupt each other's output. Parsing through parseIsoDate probably uses the same instance, but I still need to confirm that parseIsoDate locks on AppUtils.class. If it does not, that lock has to be added there too.

I'll wrap the format call, its null check and the writer.value call in synchronized (AppUtils.class). That gives both paths one shared lock and avoids changing AppUtils or creating a formatter on every call. A ThreadLocal or a thread-safe java.time formatter would also work, but either would mean changing the shared constant that other code probably depends on. I'll add a comment that names the lock convention. A test should format many known dates from parallel threads and check that every output matches the expected string.